Two test classes each keep their own private copy of the same effect-duration lookup: "how many ticks are left on this entity's effect at this amplifier, or 0 if it has none". ItemsTest has one that takes any living entity. LampsAndKeyTest has one that only looks at the player. The copies are identical in logic but differ in name and signature, so they can drift apart, and any new test class would copy them a third time. I want one shared lookup, available from the common test world, that works for any living entity. All existing assertions should behave exactly as they do now.

Right now ItemsTest has a private static `effect(LivingEntity, MobEffect, int)`. It calls `getEffect` on the entity and returns the instance's duration only when the instance exists and its amplifier matches exactly. Otherwise it returns 0. LampsAndKeyTest has a private static `duration(MobEffect, int)` with the same body, except the entity is fixed to `world.player()`. Both come down to one question. They just sit in different classes with different names, and one is tied to the player.

The problem is duplication, not a bug. Returning 0 for "absent or wrong amplifier" is a specific choice. If one copy changed it, for example to ignore the amplifier, the two suites would quietly mean different things by the same kind of assertion. Tests are already starting to check mobs as well as the player: ItemsTest checks `walker` for several effects. So the shared version has to take the entity as a parameter, not assume the player.

The obvious home is TestWorld, which both classes already use through `world` and static members like `TestWorld.DARK_REALM`. I'll add a static `effectTicks(LivingEntity, MobEffect, int)` there. It is static because it doesn't depend on any world state; it only reads the entity passed in. The alternative would be to keep LampsAndKeyTest's player-only shape, perhaps as an instance method on `world`. That wouldn't cover the walker checks, so the entity-taking form is the one that serves both classes. TestWorld needs imports for `MobEffect`, `MobEffectInstance` and `LivingEntity`.

Once the helpers are gone, some imports in the callers become unused. ItemsTest no longer needs `LivingEntity`. It still uses `MobEffectInstance` directly when applying effects to the player in the tick test, so that import stays. LampsAndKeyTest loses both `MobEffect` and `MobEffectInstance`, since the only places it used them were inside `duration`. Its call sites become `TestWorld.effectTicks(world.player(), …)`, which is a bit more verbose but makes the target entity explicit.

The edge cases are unchanged on purpose. A missing effect and an effect at a different amplifier both still give 0. That matters for assertions like the dark sword check, which expects amplifier 1 for one effect and 0 for another. If the amplifier check were lost, a wrong-level effect could pass. The assertions that read `getEffect` directly and expect null after the tick stay as they are, because they check that the effect is gone, not how long it lasts.

No new tests are needed. Every existing expectation should still hold: 200 ticks from the shards, 160/80 and 100/60 from the swords, 220 after the tick, the tolerance-based checks on the breath projectile, and the 100/200/60 values in the lamp and key tests. If all of these pass unchanged after the switch, that shows the shared lookup behaves exactly like both old copies.